The event dispatcher in PPEventProcess reads badly because of misleading and misspelled local names. Several loops that print each payload string call the loop variable peerId even though the values are arbitrary payload fields, not peer IDs. In the same method, mPeerId holds the real peer ID, so a reader can mix them up. There are also typos such as motiomLogValue and dipmlayMsg. The display-message branch (2313) reuses a motion-log array name. Please clean up these names so each one says what it holds. Behaviour must stay exactly the same.

The event-handling switch in PPEventProcess has a recurring pattern. It pulls the payload string array from a ReceivedMessageType, prints every element to standard out in a for-each loop, and then hands the array to PPDataParse.parsePPDataStrArray with a message-specific short code such as 521, 2305, 2307, 2313, 2589 or 1545. The loop variable in every one of those debug loops is named peerId. The elements are payload strings, so the name is wrong. It is especially confusing because the same branches also assign mPeerId from event.getPeerId() and put it into the message object sent to mHandler. Someone skimming the motion-log or display branch could easily think the loop is iterating over peer IDs.

A few other names compound this. In the 2305 branch the parsed map is motiomLogValue, a plain typo. The 2313 branch calls its message dipmlayMsg and its array dipstr. It also builds its outgoing array as motionLogParm2, which suggests a relationship to the motion-log branch that does not exist. That array carries MsgContent plus the peer ID and goes out with DISPLAY_MSG.

My plan is a pure rename. The loop variable becomes item everywhere it currently shadows the meaning of peerId. That covers the SMP_ADD_RECORD_SUCCESS_ACK loop, the 2305 and 2307 loops, the 2313 loop, the chime version loop and the 1545 update-type loop. motiomLogValue becomes motionLogValue. In the display branch, dipmlayMsg becomes displayMsg, dipstr becomes displayStr and motionLogParm2 becomes displayParam. I could go further and pull the repeated print-and-parse pattern into a helper, or drop the System.out debug prints. Either would change structure or output, and this task is only about readability with identical behaviour. The print calls stay exactly as they are: print versus println, and the same elements in the same order. The parse codes and map keys ("Added_result", "SysTitle", "MotionDetect", "MsgContent") do not change.

Scoping needs care. Each loop variable is local to its loop, so renaming it to item cannot collide with anything in the other switch cases. The display branch's new names have to stay unique within the switch. Java case bodies here share the enclosing block's scope unless braced, so I will check that displayMsg, displayStr and displayParam are not already declared in another case. motionLogParm in the 2305 branch stays as it is. Renaming the 2313 array away from motionLogParm2 removes the only near-duplicate. The fields mPeerId and value are untouched, as is the comment in the 2305 branch explaining why a fresh array is built per message.

All the renamed identifiers are method locals, so nothing outside this file can reference them and no other file needs editing. I should still grep the file afterwards for any leftover use of the old spellings, for example a second reference to dipmlayMsg.getPayloadStr() inside the parse call, so that it still compiles.

Tests should pin down that the handler receives identical messages before and after. For 2305 that is a three-element array of SysTitle, MotionDetect and peer ID. For 2313 the message must have what equal to DISPLAY_MSG and a two-element array of MsgContent and peer ID. The other branches should parse with the same codes. A compile plus a run of existing event-processing tests, if any, should be enough for a rename of this kind.